On the futures trade chart, the price labels along the vertical axis drift away from the real range. With a max of 103 and a min of 50 they read 103, 93, … 53 rather than ending at 50. That misstates where prices sit on the chart. The labels should span the full max-to-min range evenly.

The ordinate labels come from a step called `unit`, which is `(_maxPrice - _minPrice) / 5`. The loop draws six labels, one step apart, starting from the max. The existing comment says this is integer division, so `_maxPrice` and `_minPrice` are probably integer types. The fraction is thrown away before the result is widened to float. For 103 and 50 the step becomes 10 instead of 10.6, and the last label lands at 53, not 50. The vertical spacing, `delta`, already divides by `5F`, so the label values and the label positions disagree.

The smallest fix is to divide by `5F`. That promotes the division to float and keeps the fraction, without touching the price fields or their types. I'll update the comment to match. One thing still needs a look: how the label text is formatted. With fractional steps the labels may now print decimals, such as 92.4. A test should check that for max 103 and min 50 the first label is 103 and the sixth is 50.